The live-TV screen's code is hard to follow because its view holder and member names are vague or meaningless (views, layoutB, progressC, enterFullscreen). Give the screen's fields and methods descriptive names so the code is easier to read and maintain, without changing any behaviour.

This starter builds an ExoPlayer, stores it in activity.player, attaches it to the player view and adds the AoVivoPlayerListener. It calls enterFullscreen when fullscreen is requested and the activity is not already fullscreen. On any Throwable it logs, hides the info text, and releases and clears the player. None of that logic is wrong. The problem is naming: views, layoutB, progressB/C and enterFullscreen say little about what they are, so I am giving the activity's members clearer names and updating every caller.

Here that only means pointing at the renamed view holder and the renamed fullscreen method. The guards, release path and log tag stay as they are. I am renaming rather than keeping old aliases so no stale names linger. The click listener, runnable, player listener and channel loader all need the same update. The loader's planned update reaches the views through a different accessor, so whether every caller agrees on one name still needs a look. A missed caller should fail to compile. Tests should check that the player is attached, that fullscreen is entered only when requested and not already active, and that a failure hides the info text and nulls the player.